In the channel management configure job, the EDIT branch loads the channel from the repository into a local named `channel1`. That name says nothing about what the value is, which is the channel as it sits in storage. It makes the snapshot logic for `currentChannel` harder to follow. Please give it a descriptive name, with no change in behaviour.

In EDIT mode the job switches to Dispatchers.IO and queries the repository for `channelId`. It wraps the first item in requireNotNull, so a missing row throws IllegalArgumentException. When `viewModel.currentChannel` is still null, it builds an unmodified Channel copy from every field of the loaded value, from modelId through useDefaultRecipients. The loaded value is then the result of the withContext block. The number in `channel1` suggests there is a second channel somewhere to tell it apart from, but there is none here. I'm renaming it to `storedChannel`, which contrasts with the in-memory `currentChannel` it is copied into. Other spots in the codebase with the same numbered-variable habit are getting descriptive names too, such as `draft2` and `user2`.

This is only a rename inside one block. The repository call, the null check, the order of the constructor arguments and the returned value all stay exactly the same. I don't restructure anything else, for example by replacing the field-by-field constructor with a copy call. That would be a separate change, and it would need a check that Channel supports copying the same way. No tests need new behaviour. The existing EDIT-mode tests should still pass: they should show that `currentChannel` is set only once, and that a missing row still throws.